The bottom popups in this activity and several similar screens set their transparent background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be explicit without changing behaviour: the popup stays transparent and still dismisses on an outside tap.

In CHY_ErShouJinTuikuanActivity the popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. Its background is set to new ColorDrawable(0), and it is made outside-touchable and focusable. The comment above it explains that the transparent background plus outside touch is what lets a tap outside dismiss it. The 0 works because Color.TRANSPARENT is 0 as an ARGB int, but the number hides that meaning. I'll pass Color.TRANSPARENT instead. The value is identical, so nothing about drawing or dismissal changes. This file probably needs an android.graphics.Color import, which is worth checking.

I'm not switching to setBackgroundDrawable(null), because the background drawable is what makes outside dismissal work. The same literal appears in CHY_ShenqingShouhouActivity, SellActivity, TshDaiChuliActivity and CHY_ErShouSellerOrderDeliverGoodsActivity, so they get the same replacement. The bare 18 span flag in CHY_ErShouGoodsDetailActivity becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE in the same spirit. A manual check should confirm the popup still shows a transparent background and closes on an outside tap.